The shortcut picker's composable callback class is written against short, opaque type names such as c0_2, b0_2, g2.a_2, g2.c_2, g2.e_2 and O.k_2. Nothing says what these are, so the constructors, fields and invoke branches are hard to read, review or change safely. The class should be expressed with the standard Compose runtime and Kotlin function types. Its picker callback should return Unit like any Kotlin Function2. This should match the other callback classes in the edit package, so the picker code reads and type-checks as ordinary Compose code.

ShortcutPickerFunction2 is a two-argument callback with two kinds. Both constructors fill the same set of shared fields, but not in the same way. Kind 0 puts the query in extra, onSelect in handler, filtered in transform, searchHint in fallback and content in label. Kind 1 crosses label and fallback. invoke switches on kind, casts p1 to a composer and p2 to an int, and calls either queryPickerContent or listPickerContent in ShortcutPickersKt. It returns whatever that call returns. Every type involved is one of the opaque names, so a reader cannot tell from the code that c0_2 is a mutable state holder or that b0_2 holds an int.

From how the values are used, the mapping is clear. O.k_2 is the Composer passed to a composable lambda. c0_2 is MutableState and b0_2 is MutableIntState. g2.a_2, g2.c_2 and g2.e_2 are Function0, Function1 and Function2. The sibling classes in this package are moving to the same vocabulary at the same time. EditLambdaDispatcher becomes a Function1, ShortcutPickerDispatcher a Function2, and ShortcutEditContentFunction3 a Function3 with MutableState, MutableIntState and MutableFloatState slots. I want this class to follow the same pattern, so the whole picker path uses one set of types.

The return value needs care. Right now invoke returns the helpers' results directly. Once the class is typed as a plain Function2 over composable content, those helpers are probably void-returning composables. So invoke should call the helper and then return Unit.INSTANCE, which is what the Kotlin function contract expects. The sibling dispatchers do exactly this. The other option is to keep returning the helper result and leave the helpers' return types alone. That would keep the class tied to whatever the helpers happen to return now, and it would not match the rest of the package. I still need to check that the ShortcutPickersKt signatures for queryPickerContent and listPickerContent take Function0, Function1, Function2, MutableState and MutableIntState in the same order the calls pass them.

The slot mapping must stay exactly as it is. The kind 0 branch reads fallback as its label and this.label as its hint. The kind 1 branch passes fallback where the constructor's label argument belongs, and it reads the hint from handler. If I "tidy" the constructor assignments without also changing the readers, the wrong state objects reach the picker, and a cast to MutableIntState or MutableState can throw. So I only change the types and keep the field order and the documented swaps. The existing comments describe that mapping, and they stay accurate.

Some edge cases stay as they are. p2 is still unboxed with an int cast, so a null second argument still fails. extra is still cast to MutableIntState in kind 1 and to String in kind 0. handler is cast to Function1 in kind 0 and to MutableState in kind 1. Any kind other than 0 still takes the default branch. Retyping the fields makes factory a Function0 and fallback and label MutableState in both kinds. Both constructors already pass values of those types into them, so no construction site should need more than a type change. I still need to check the callers that build these objects.

A test should build each kind with distinct MutableState instances and check two things. First, invoke returns Unit.INSTANCE. Second, the helper receives its arguments in the documented positions, and in particular the label and fallback arguments are not exchanged for kind 1. If the composable helpers are hard to call outside a composition, a compile-level check of the constructor signatures plus an instrumented Compose test of both pickers is a reasonable fallback.